In the video grid, switching to another listing or search often shows the results of whatever was loaded first, because the new request is ignored. Paging also fails for one playlist mode: "GetPlayListVedioSearch" never picks up its next-page token, so users can't load more. Each listing and page should fetch its own URL, and every paged mode should be able to continue to the next page.

The fragment builds a bundle holding the request URL and then calls getLoaderManager().initLoader(0, bundle, this). If a loader with id 0 already exists, initLoader reuses it and throws away the new bundle. So every later listing in this fragment gets the old URL's data. The comment beside it already says that RestartLoading uses restartLoader so each page gets its own URL. The simplest fix is to do the same here with restartLoader(0, bundle, this), which replaces the old loader. Keeping initLoader and tearing the loader down somewhere else would scatter the logic. Separately, onActivityCreated calls super.onCreate rather than super.onActivityCreated, and the existing comment already notes this. I'll call the right super method so the fragment lifecycle stays correct.

In onLoadFinished, the next-page token is read from the first item only when type is "what", "GetPlayListVedioSearchu" or "Search". The similarly named "GetPlayListVedioSearch" is missing from that check, so its nextpage never updates. I'll add it to the condition, keeping the existing null and size checks. A test should confirm that loading a second URL actually fetches it, and that this mode stores a token. Alongside this, search results are being checked to keep their own details and channel ids per row.